The intimacy-zone keepsake adapter declares its load-more capability through an opaque interface name, j_2, imported from H0. Readers cannot tell what the adapter supports. It should state this with the list library's real, descriptive load-more interface, matching the other list adapters.

IntimacyZoneKeepsakeAdapter extends BaseQuickAdapter<Keepsake, DelegateViewHolder> with layout id 0. It also implements j_2, imported from H0. That name is unclear. Callers such as a list fragment use the adapter's load-more behaviour, which this interface probably provides. Nothing about j_2 tells a reader that. The same pattern shows up in the memory, relation, game lobby, mobile game and who-saw-me adapters. Those are being moved to com.chad.library.adapter.base.module.LoadMoreModule, and the short-named calls are becoming setList, addData, loadMoreModule.loadMoreEnd and similar.

I'm swapping the import and the supertype to LoadMoreModule. I'm not keeping an alias, because an alias would hide the real library type. The class body, constructor and onItemClick stay as they are. I still need to check whether any remaining reference to H0.j_2 or its short methods uses this adapter. The thing to verify is that the module compiles and that keepsake paging still loads and ends correctly.